Saving and opening patch files fail silently in the editor. When writing a patch to disk throws an I/O error, the error only goes to the log, so the user thinks the save worked. When loading a patch into a new tab fails, the error is again only logged, and a broken tab stays registered with no content. File-type matching is also too loose: a file whose extension merely ends a filter pattern is treated as handled by that controller. The user should see clear error messages on save or load failures. Failed loads should leave no half-built tab. Files should be matched only against their real extension.

Today, when saving a patch throws an IOException, the catch block logs it at SEVERE and leaves the tab title unchanged. The user gets no feedback. I want to keep the logging and the unchanged title, and also show an error Alert whose content reads "Saving patch error: " followed by the exception, and wait for it to be dismissed. Using showAndWait keeps the failure in front of the user before anything else happens.

The load path has the worse problem. In each place where a tab is built from an FXML loader, the Tab is created and put into controllersMap before oLoader.load() runs. A load error is only logged, and then execution goes on to make the tab closable and attach its close handler. This can leave a registered controller on an empty tab. The fix in all three branches is the same: on IOException, remove oTab from controllersMap, show an error Alert with "Loading patch error: " plus the exception, and return Optional.empty(). I could move the map registration after the load, but the performance branch sets up its controller before loading. The controller may well expect to be in the map during load, which still needs checking. Undoing the registration on failure is the smaller change and leaves the success path alone. Returning Optional.empty() fits the method's existing Optional return type. Callers probably already treat empty as "nothing opened", but I should confirm that.

controllerManagesThisFile currently checks oFilter.endsWith(oExtension). For a file with no extension, FilenameUtils returns an empty string, and endsWith("") is true for every pattern. A short extension like "x" would also match "*.syx". Requiring the pattern to end with "." plus the extension fixes both cases, and "lead.syx" still matches "*.syx". I'm leaving the comparison case-sensitive, as it is now.

Tests should check these cases:
- A file with no extension, and one whose extension is a suffix of a filter's extension, are not claimed.
- A normal ".syx" file is still claimed.
- A load that fails leaves controllersMap unchanged and returns an empty Optional.

The alert behaviour is hard to unit test. I'd check it by hand using a patch file I can't read or write.